The ad adapters no longer agree on one contract: each names the same concept differently (activity binding, reference holder, content, format, size config, mediation SDK, state clearing, detaching). The shared native-ad base is being brought onto one common set of names, and the InMobi native adapter has to follow or it stops compiling and stops reporting correctly. It also has no way to report a per-wrapper ad unit override or to say that it carries no VAST content, both of which the common contract expects. Nothing it reports today should change.

Right now InMobiNativeAd implements the old names. onActivityResumed and onDetached are empty. getAdRef returns nativeController. getCreativeName returns null. getCreativeKey returns the controller's pub content, and getCreativeData returns its impression id. getAdType reports NATIVE_AD, and clearCreative calls reinit on the controller. getSdk is INMOBI. getAdFormatInfo and getNetworkSdk read from adWrapper. getCreativeIdFor ignores its argument and uses the last loaded response. The other adapters are moving to getReferenceHolder, getAdContent, getAdFormat, clearAdState, getAdSdk, getAdSizeConfig, getMediationSdk, getCreativeId, bindActivity and unbind, so this class has to move with them.

Most of it is a rename that keeps each body. The pub content becomes getAdContent. The impression id moves to getImpressionId without @Override, which matches how GamNativeAd keeps it as a plain method, so the base probably no longer declares it. The old creative name slot, which was always null, goes away. In its place getVastContent returns null, since this native ad has no VAST markup. getAdUnitIdOverride forwards to adWrapper, in the same way as the Chartboost and Unity adapters. Clearing state now calls reset on the controller instead of reinit. I still need to check that the controller type really exposes reset, and that it does the same work reinit did.

I also need to check the callers: anything in the wider project that still uses getCreativeKey, getCreativeData or getCreativeName on this object has to move to the new names. Tests should pin down the values. getAdContent returns the pub content and getImpressionId returns the impression id. getAdFormat is NATIVE_AD and getAdSdk is INMOBI. getMediationSdk, getAdSizeConfig and the ad unit override all come from adWrapper. getVastContent is null. getCreativeId ignores its argument. A clear must reach the controller's reset.